The group pager fragment in the watchlist screen no longer builds. Many of its calls do not match what its collaborators actually provide. These include the tips footer view, the list adapter, the long-press popup list, the sort switcher, the empty-page recommend manager, and the Glide avatar chains. The Glide chains use `a_4()` and `a(...)`, which do not match the Glide API. I want the fragment to compile against those APIs and keep its current behaviour:

- footer tips and news expansion work as before
- real-time quotes are ignored while the popup is open
- the creator avatar loads round with the default placeholder
- theme refresh and the recommend load work as before

The fragment drives several helpers, and most of its calls no longer line up with what those helpers expose. It pushes the news-expanded flag to `listAdapter` through `setNewsExpanded`. It hides and re-measures `autoMeasureTipsView` through `onHidden` and `updateFirstVisiblePosition`. It reads `popupList.isShowing` as a field and wires the popup with `bindListView`. It refreshes `sortSwitcher` with `refreshTheme`, and it asks `emptyRecommendManager` to `loadRecommend`. The creator avatar chain calls `a_4()` and `a(...)`, and it is unclear what those names are meant to be. Each mismatch is a compile error. The fix is to call each collaborator by the name it really has, without changing what the fragment does.

The Glide chain clearly means "load as a bitmap, show the default logo while loading, then crop to a circle". So I write it as `asBitmap()` and `placeholder(R.drawable.common_personal_defaultlogo)`, and leave `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(userImageView)` as they are. The same broken chain sits in `DownloadImage`, `GroupStockRssUserInfoView`, `GroupPagerAutoMeasureTipsView` and `MyStockEditFragment`, so I fix all of them the same way. The build only passes once every copy is fixed.

For the popup check I could add a public `isShowing` field, but it would duplicate state that the popup already derives from its `PopupWindow`. `MyGroupPagerPopupList` already has `isPopupShowing()`, which returns false when `popupWindow` is null and otherwise asks the window. That is the right source of truth. I widen it from private to package-private and call it from `updateRealTimeQuotes`. That only compiles if the fragment lives in the same package as the popup list, which I still need to confirm. The early return on a null `popupList` stays first, so the null guard and the "drop pushes while the menu is up" rule both hold.

For the tips footer, the fragment calls `adjustLayoutHeights` with `stockListView.getFirstVisiblePosition()` wherever it used `updateFirstVisiblePosition`. That happens in four places:
- the news branch
- the default-tips path
- `refreshFooterPosition`
- the scroll listener

The call that pairs with `setVisibility(View.GONE)` becomes `collapseLayouts`. The tips view decides whether its top spacer may grow based on that position, and only lets it grow at index 0. Its comment talks about "page 0", which is misleading, so I reword it to say position and first row. That keeps the comment accurate about what the argument now is. The order inside the news branch does not change: `notifyDataSetChanged`, then `setExpandNews`, then the `hasNewsContent` check.

The remaining renames are `bindAnchor`, `updateMarketTabColors` and `requestRecommend`. Each should be a plain name correction, but I need to check that each target method takes the same arguments and does the same work. This matters most for `updateMarketTabColors`: it has to cover everything the old theme refresh did after `popupList` is rebuilt. Other modules in the same build have the same kind of drift, such as `BStareIndexManagerModule` and `MyStockEditFragment`. Those get their own corrections so the whole build succeeds.

A test should check three things:
- `updateRealTimeQuotes` returns early when the popup window is showing and when `popupList` is null, and processes data otherwise.
- With news enabled and expanded, the tips view is `GONE` when the adapter has news rows, and `VISIBLE` and re-measured when it has none.
- The avatar request is skipped for an invalid activity, and otherwise uses the default-logo placeholder and a circle crop.